In the sliding menu fragment, the local button variables still carry the names of old menu items ("statistics", "archive", "Share"), but those buttons now lead to customers, products and help screens. The mismatch makes the menu setup code misleading to read and maintain. Local names should match what each button now does, with no change in behaviour.

In the onCreateView-style setup of SlidingMenu, each menu button is looked up by view ID and given a click listener, mostly ones that start FragmentContainer. The variables statisticsButton, archiveButton and ShareButton reflect an earlier menu. The buttons now serve as the customers, products and help entries, so anyone reading the listeners has to map the old names to their real roles by hand. ShareButton also starts with a capital letter, unlike the other locals.

I am renaming these three locals only, to customersButton, productsButton and helpButton. I am keeping the view IDs R.id.btnStatistics, R.id.btnArchive and R.id.bntShare, including the bntShare typo. Renaming those IDs would mean editing the layout XML and any other references, and that is a wider change than this cleanup. The listener bodies stay as they are. Because these are method-local variables, nothing outside the method is affected. No new test is needed beyond checking that the project still compiles and the three menu entries open the same screens as before.